The medication-adding screen routes its network responses by bare request codes, 46 for the care-community member list and 89 for saving a medication. The same numbers are typed by hand where each request is sent and again where responses are dispatched, and comments repeat them. If anyone renumbers or reuses a code elsewhere, the sender and the handler can quietly drift apart and responses land in the wrong branch or nowhere. I want the sending and handling sides to share one named definition per request, with no behaviour change, so the routing stays correct when the codes change.

Right now onVolleyResultListener hides the progress dialog and then compares requestCode against literal 46 and 89. prepareListOfSpecificMember passes 46 to MyServiceRequests.makingStringRequest, and saveMedication passes 89 to makeRequest. Comments above the dispatch and the member-list request spell out these numbers too. Nothing ties the sender to the receiver except the digits matching, so a typo or a renumbering in one place breaks the pairing silently. A wrong code would not raise an error. It would just fall through both branches, leaving the member list empty or the save unacknowledged after the dialog closes.

The shared request helper, MyServiceRequests, is the natural home for the names, since every screen sends through it. I'll reference MyServiceRequests.REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS and MyServiceRequests.REQ_ADD_MEDICATION at both ends. I still need to check that these constants exist there and that their values are distinct from every other code this listener could receive. A private constant inside this activity would work locally, but it would not stop another screen from reusing the same number through the shared helper. I'll also rewrite the comments so they describe each request instead of restating numbers that could drift from the code.

The response-parsing bodies stay as they are. The dialog is still hidden before any branch runs, and the URLs and parameters are unchanged. Since both ends now use the same symbol, the numeric values only matter for uniqueness. A test should send the member-list request and the save request, feed a response under each code back into onVolleyResultListener, and check that each reaches its intended branch. It should also check that an unrelated code reaches neither branch.